The PIN-reset photo upload presenter reaches TedPermission, OkHttp and RxJava through short, unreadable names. Examples are `g0.a_4.c`, `c0.c.c.c`, `.n(...)/.y(...)/.u(...)`, the `com.gun0912.tedpermission.e.k(...)` chain and `subscription?.c()`. These do not match the public APIs those libraries document, so the class is hard to read and probably will not build against the normal library artifacts. I want it written against the documented API of each library, with behaviour unchanged: the same permission prompt texts, the same multipart upload with the same file name pattern and field, the same threading, and the same disposal. The sibling presenters need the same cleanup.

Today `requestCameraPermission` builds an anonymous `com.gun0912.tedpermission.b` with methods `a()` and `b(deniedPermissions)`. It then drives a builder through `e.k(context).e(...).c(...).b(...).d(...).f(CAMERA).g()`. From the string arguments, these are probably the denied title, denied message, settings-button text, requested permission and the final check. `uploadPinImage` builds the body with `g0.a_4.c(b0.f.b("multipart/form-data"), imageFile)` and the part with `c0.c.c.c("file", fileName, requestFile)`. It then chains `.n`, `.y` and `.u` on `postResetPin`. `dispose` calls `subscription?.c()`. None of these names say what they do, and the imports `k.a.m.b`, `m.b0`, `m.c0` and `m.g0` are unclear package paths.

The fix is to use the real entry points. On the permission side that means `PermissionListener` with `onPermissionGranted`/`onPermissionDenied`, and `TedPermission.with(...)` with `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check`. On the upload side it means `RequestBody.create` with `toMediaTypeOrNull()`, `MultipartBody.Part.createFormData`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, the two-lambda `subscribe`, and `Disposable.dispose()`. I keep the observeOn-then-subscribeOn order exactly as it is now.

I could rename every `b`, `c0` and `g0` usage in the file to `Disposable`, `MultipartBody` and `RequestBody`. I choose import aliases instead (`Disposable as b`, `MultipartBody as c0`, `RequestBody as g0`). That way the field type of `subscription` and the local declarations keep compiling untouched, and the change stays limited to the API calls. The other presenters get the same aliases, so all these files stay consistent. A full rename can come later as its own step. I keep the deprecated `RequestBody.create(MediaType?, File)` overload rather than switching to `asRequestBody`, because it is the closest one-to-one replacement.

On edge cases, `toMediaTypeOrNull()` returns null on a malformed string. Both literals used here and in the other files ("multipart/form-data", "text/plain") are well-formed, so the content type is preserved. The denied-permission override keeps its `List<String>` parameter. AmlPresenterImpl uses `MutableList<String>`, and I expect both to satisfy the Java interface, but that is worth confirming at compile time. The file-name behaviour stays as is: `yyyyMMdd_HHmmss` plus ".jpeg", with collisions possible within one second. The field name stays "file". The same edits apply to AmlPresenterImpl, SupportAskPresenter and RegisterThirdUploadPresenterImpl. SupportAskPresenter also moves to `view.onItem(this)`, `onResult` and `Logger.debug`, and the three-lambda `subscribe` replaces `.v`. The interfaces those names belong to still need a check that they declare them.

A test should check several things. Granting permission shows the upload dialog, and denying it toasts the denied list. The multipart part is named "file", carries a filename matching the timestamp pattern with ".jpeg", and has content type multipart/form-data. The success and error callbacks each dismiss the loading dialog. `dispose()` disposes the active subscription and is a no-op when none exists. Beyond that, a clean build against the declared library versions is the main check.